The floating timer view has two problems. First, a tap can be mistaken for a drag, or a drag for a tap. This happens because the click state from the previous gesture carries over when a touch goes down and up with no move in between. Second, broadcast receivers can be registered twice when a new filter object is built with the same actions as one already registered. After the timer stops and unregisters its receivers, the record of registered filters also stays full, so a later registration can be skipped by mistake. Taps need to be recognised reliably, and each set of actions needs to be registered once per timer run.

In `onTouch`, `isClick` is set only on `ACTION_MOVE`, and the comment there says so outright: an UP with no MOVE reuses the last value. So a quick tap that follows a drag is treated as a non-click, and the view doesn't react. The fix is to set `isClick = true` on `ACTION_DOWN` together with the recorded `downRawX`/`downRawY`. A pure tap then counts as a click, and MOVE keeps the existing under-5-px rule. I'll update the comment to match. I'd rather do this than reset the flag on UP, because UP is where it's probably read.

For `registerFilter`, the guard is `registeredFilters.contains(filter)`. `IntentFilter` doesn't override `equals`, so that check is effectively identity. Callers that build a fresh `IntentFilter` every time get past it and register the receiver again. I'll swap the guard for a small private helper that treats two filters as the same when they are the same object, or have the same action count and every action of the new one appears in the old one. Comparing categories or data schemes would be stricter, but these filters probably carry only actions, so an action comparison is enough. I'll keep the same-object check as a fast path. The field's Javadoc needs updating to say "same actions" instead of "same filter object". Because `registeredFilters` is a raw `ArrayList`, the helper has to cast each element.

The other gap is in `stopTimer`. It unregisters receivers inside a try/catch but never clears `registeredFilters`. After a stop and restart, every filter would look registered, and the receiver would never be registered again. I'll clear the list after the try/catch, so it gets cleared even if unregistering throws. Tests should check three things: DOWN followed by UP marks a click even after a previous drag; two distinct filters with the same actions lead to a single registration; and register, stop, register registers again.